The response callback interfaces in ResponseCallbacks now take a type argument. LoveDateMatchWallFailCallback still implements the bare FailureCallback, so it no longer matches and the build is blocked. It needs to conform again, and match-wall failure responses must still reach its handling unchanged.

Today LoveDateMatchWallFailCallback implements ResponseCallbacks.FailureCallback with no type argument. Its onResponse(rsp: Any) casts rsp to UuGame.UU_GetLoveDateMatchWallTopRsp and passes it to handleResponse. With FailureCallback now generic, that declaration has to name a type. I considered typing it to the concrete response, the way GiftMetaDataFailCallback does with its own response type. That would change the onResponse signature and likely every place that registers this callback, which still needs a look. Declaring FailureCallback<Any> keeps onResponse(rsp: Any) and the cast exactly as they are, and it matches the sibling callbacks: the success callback, the channel-batch and mini-game login-code callbacks, and the Bbs ones.

Behaviour stays the same. Any other response type still fails the cast before handleResponse runs, and I am not changing that here. Other callers of FailureCallback and SuccessCallback across the project probably need the same type argument. A test should check that this callback, given a UU_GetLoveDateMatchWallTopRsp through FailureCallback<Any>, still reaches handleResponse with the same pageIndex, pageSize and refresh values.